The TTNet client class in com.bytedance.ttnet.c is named just `c`, which says nothing about what it is. Every test helper and network factory that builds a Retrofit client or maps hosts through it is hard to read. Give the class a descriptive name and update all of its users.

AppServer.initGraph builds its Retrofit with `new c()`, imported from com.bytedance.ttnet.c. It passes the client in as a supplier lambda. The same bare `c` appears in RetrofitManager's Provider field and constructor, in LegacyHttpClient's call to the static mapHost, in AppMonitorTest, and in several test bases such as TabFeedTest and ApiCallsTestBase. Because the type shares its name with its package, `c` cannot be told apart from the package segment or from the unrelated com.bytedance.retrofit2.c.Interceptor that sits beside it. The fix is a pure rename to TTNetClient. Its behaviour, constructor and static mapHost stay the same.

I rename the class rather than adding a wrapper or alias, because a second name would leave `c` in use. Every import, fully qualified reference and generic type argument has to move at once, or the build breaks. That includes the DI wiring that supplies the Provider, which is probably in files I still need to check. The package stays com.bytedance.ttnet.c, and the retrofit2 `c` package is left alone. No new test is needed; the existing suites that build a client through AppServer and the test bases should still compile and pass with only their references renamed.